When a buyer submits order comments and at least one product gets fewer than 4 stars, the comment page just reports success and closes, so there is no easy way to say what went wrong. If the feedback feature (意见反馈) is switched on, the page should instead ask "亲， 是否对本次购物不满意？". Choosing "马上去吐槽" should open the feedback page with that order's number already filled in, and the comment page should close. When feedback is off, the page should keep its current behaviour of saying 评价成功 and closing.

Today CommentSubmitActivity gathers one comment and one RatingBar score per product row of a received order. Tapping the header's right button sends those to the server. The existing test, eachProductOfTheOrderKeepsItsOwnCommentAndScore, checks that every row's words and stars end up on that product's comment, and the page then says 评价成功 and finishes. Nothing in this flow looks at the scores, and nothing links a bad rating to the feedback screen.

The need is to offer FeedbackActivity only when it fits: the feedback feature must be open, and at least one row must score under 4. This is probably decided after the submit succeeds, since there would be nothing to follow up on if the comment failed. The prompt can use the shared common dialog with its message text view and its cancel button, relabelled 马上去吐槽. That is better than writing a new dialog, because it keeps the look the same as other confirmations in the app. I want to use the cancel slot for the feedback action, because the test expects 马上去吐槽 on dialog_common_cancel_btn. The intent has to carry the order number under the extra key that FeedbackActivity already reads, "intent_extra_order_id", and the comment page finishes after launching it. I still need to check which key FeedbackActivity really expects and how the app learns whether feedback is open. Probably some config call or a cached flag does this, and the fake server needs a matching state field, feedbackOpen.

Edge cases come from the threshold and the mix of scores. One 5 and one 3 has to trigger the prompt, because the rule is that any row below 4 counts, not the average or every row. A score of exactly 4 should not trigger it. If the feedback feature is closed, a low score should behave as it does today. The other button on the dialog should keep the old ending, with the success message and then finish, so the buyer who refuses to complain is not stuck on the page.

Outside this test file, the fake server state needs the feedbackOpen flag, and it should default to open so that the new test needs no setup. Because of that, the existing test must set feedbackOpen to false, or its 评价成功 assertion would break whenever a low score shows up. The activity needs the dialog wiring, the threshold check and the feedback-flag lookup.

The new test should fill both rows with "一般", rate them 5 and 3, and submit. It then waits until ShadowDialog's latest dialog shows the message view, and checks the exact prompt text and the 马上去吐槽 label. After clicking that button it checks that the next started activity is FeedbackActivity with the order number extra and that the page is finishing. This needs new imports for Dialog, TextView, ShadowDialog and assertTrue.